The screen that lists a user's routes identifies its requests by bare numbers: one number for the first page and for pull-to-refresh, another for loading more. These same numbers are typed again at each register, send and response check. Several other tour screens (evaluations, publishing an evaluation, played places, a person's details) do the same with their own numbers. Nothing ties a number to its meaning, and a typo in one spot would silently misroute a response. I want every request code on these screens to come from one named, shared place, with behaviour unchanged.

Right now OnesDistanceActivity uses two literal request codes. 4141 is registered with mCallBack.addRequestCode and passed to HttpDataEngine.onesDistance with offset 0, both in the initial load and in sync(). 4356 is used by the load-more path, which passes extDistanceList.size() as the offset. In the callback, onHttpSuccess branches on code == 4141 to replace the list and post MSG_GET_ONES_DISTANCE, and on code == 4356 to handle the extra page. The failure handler checks 4356 so it can clear isLoadMore and let the next scroll to the bottom retry. Each number therefore appears at the register step, the send, the success check, the removeRequestCode call and, for 4356, the failure check.

The trouble is that correctness depends on all of those copies agreeing, and nothing enforces it. If one of them drifts, the callback probably never matches the response: the dialog may stay up, or isLoadMore may stay true and block paging. The other tour screens have the same pattern with 4119, 4120, 4122, 4130 and 4134. The project already has a protocol package. The clean fix is to put named int constants into TransactionUsrContext and refer to them everywhere. For this screen that means ONES_DISTANCE and ONES_DISTANCE_MORE, and for the rest EVALUATE_LIST, PLAY_DISTANCE, EVALUATE_PUBLISH, GET_USER_INFO and BAICHUAN_USER_UID.

I considered a private static final field inside each activity. That would remove the repetition within one file but would keep the codes scattered. It would also not stop two screens from picking the same number by accident. One shared holder makes the full set of codes visible in one place, so checking them for clashes is easy. Still, I want each constant to keep the value of the literal it replaces. HttpDataEngine receives the code as its first argument, and I have not yet checked whether anything further down treats specific values specially. Keeping the values makes this a pure rename.

One detail matters in the comparisons. The code parameter in onHttpSuccess is an Integer. Today code == 4141 unboxes it and compares ints. If a new constant were declared as Integer, == would compare object references and could fail for values outside the small boxed cache. So the constants must be primitive int, declared static final. ONES_DISTANCE and ONES_DISTANCE_MORE must also stay distinct. The refresh branch resets isNoMore and calls refreshComplete, while the load-more branch clears isLoadMore, and mixing them up would break paging.

Apart from the import, every reference on this screen changes: the initial load, sync(), the load-more method, both success branches with their removeRequestCode calls, and the failure check. The other activities get the same treatment, each with its own import. TransactionUsrContext itself needs the new fields. I should also search the project for any remaining uses of these numbers outside the screens I am touching, such as HttpDataEngine or another callback, and switch them over too.

A test should pin down that the initial load and sync() register and send the same code, and that load-more uses the other one. It should check that a response carrying the first code replaces the list, and that one carrying the second code clears isLoadMore. A failure with the load-more code must also clear isLoadMore. A simple check that the constants are pairwise distinct, and equal to the old values, would guard against later collisions.